The playback coroutines and the code that launches them refer to coroutine types through short, unclear names: the scope, the dispatcher constants, and the suspended marker. This applies to the explain-play coroutine and its siblings. A reader cannot tell what scope a block runs in, which dispatcher a launch targets, or what the suspended sentinel is. Those are exactly the questions that matter when chasing threading problems around MediaPlayer. The wanted outcome is that these spots name the standard kotlinx coroutine scope, dispatcher and intrinsics types directly, with behavior unchanged.

Right now `ExplainPlayCoroutine` casts its receiver to `y4.v_2` in both `h` and `k`, and holds the suspended marker as `i4.a_2.COROUTINE_SUSPENDED`. When it launches the typing job, it reads the manager's scope as `y4.v_2` and stores `y4.C_2.a` in a `D4.d_2` local. It then passes `C4.n_2.a` as the context to `p3_2.V`. Nothing at those call sites says what these are. From how they are used, `y4.v_2` is probably `CoroutineScope`, `y4.C_2.a` the default dispatcher, `C4.n_2.a` the main dispatcher, and `i4.a_2` the intrinsics `CoroutineSingletons`. I have to confirm each mapping before I swap anything, because a wrong dispatcher here would move MediaPlayer and typing work off the main thread.

I am rewriting the references rather than adding comments or wrapper aliases. The same pattern repeats in every playback class: `BlackboardPlayCoroutine`, `ExplainPlayManager` and `StreamPlayManager`. `ExplainPlayManager.getScope()` also returns the opaque scope type, so its signature has to change to `CoroutineScope` for the casts to line up. I am keeping the shape of each call: the unused `dispatcher` local, the `p3_2.V(..., 2)` launch, and the `p3_2.u0`/`p3_2.s` result handling. That keeps the change purely about naming. I am also deliberately leaving logic alone. The typing job still starts when the player is null, and `job` is still overwritten with only the newest reference. Any change there belongs in a separate piece of work.

Other classes that touch these types, such as `ParagraphPlaybackLambda`, need the same treatment so the codebase is consistent. I still need to check any remaining users of `getScope()`. A test should pin down three things. The typing coroutine launched from `k` runs on the main dispatcher. `h` builds a fresh instance through `d` and resumes it with unit. A throw from the player setup still lands in the catch path and produces a failure result rather than escaping.